The PIN auth result handler stores the subscription from chaining the fail-count stage as an app-specific task handle. The project is moving to standard RxJava 3 subscription types, so this handle no longer matches what the view model's handle list and the stage's subscribe call work with. Please align the handler so it still compiles and keeps tracking the subscription.

Today, in the branch where the result needs the follow-up flow, PinAuthResultHandler builds a TaskStage around the observed value with a kind 3 handler, subscribes a kind 4 handler with TaskDefaults.errorHandler, and keeps the result typed as TaskHandle before adding it to viewModel.handles. Since TaskStage.subscribe and the handles collection are being moved onto RxJava's Disposable, the explicit TaskHandle annotation becomes the mismatch. I only retype the local as Disposable, add the io.reactivex.rxjava3.disposables.Disposable import, and drop the now-unused TaskHandle import. I keep the explicit type, rather than relying on inference, so the expected contract stays visible.

The behaviour stays the same: kind 3 still turns loading off, kind 4 still takes the else branch that posts the fail-count alert, and the handle is still added for later cleanup. I still need to confirm that viewModel.handles and TaskStage.subscribe really use Disposable elsewhere. A test should check that after this path runs, handles holds one entry and disposing it stops further callbacks.